On the reviewed tab of the review screen, when loading my reviews fails (for example, the server returns 502 Bad Gateway), the progress bar keeps spinning forever and nothing says what went wrong. It should stop spinning and show the usual "数据加载失败" message so users know the load failed.

The background task in ReviewAlreadyActivity catches SystemException, prints the stack trace and returns json, which is still null in that case. In onPostExecute, everything sits inside a non-null check on the result. The existing "数据加载失败" toast only appears when parsing a non-null result fails. So a failed request falls through with no else branch. The progress bar stays visible and the user sees no message. The comment in doInBackground even says onPostExecute changes nothing in that case.

I'll add an else branch to that null check. It hides progressbar and shows the same toast the parse-error path uses, so both failures read the same. Doing this in onPostExecute keeps all UI work on the main thread. I'll also update the doInBackground comment to match.

The same activity also exists as another file. It needs the same else branch, and its comment should stop saying a null result leaves the screen unchanged.

A test should open ReviewAllActivity on the reviewed tab with the mine.json endpoint answering 502 Bad Gateway, and let the background work settle. It should then check that the progress bar is GONE and that the latest toast is "数据加载失败".